The create-live screen has three problems. The stream screen ignores the quality the streamer picked, so every broadcast runs at the same quality. Turning location off does not fully stick: the old fix is kept, and a location result that arrives after switching off can switch it back on. A failed cover upload still leaves a remote cover path behind, so the live is created pointing at an image that does not exist. The picked quality should reach the stream screen, off should mean off, and a cover should count only once its upload has succeeded.

When creation succeeds and no share target is chosen, the activity starts SWCodecCameraStreamActivity with only "liveId" as an extra. The quality choice, probably held in liquidityLevel, never leaves this screen. I will pass it as a "liveQuality" extra on that intent. The stream activity still needs a check to confirm it reads that key and uses the value. The share branches probably start the stream screen later by another route, and those need a look too.

For location, the toggle sets locationEnabled to false and changes the button text, but the field location keeps the last fix, so a later submit probably still sends it. The AMapLocationListener also has no idea the user turned location off. If a request started by locationClient.a() (an unclear name) is still pending, a success result with c() equal to 0 stores the fix and sets locationEnabled back to true. Reading locationEnabled inside the listener would not work, because it is already false while the first request is in flight. So I will add a separate locationTurnedOff flag. Switching off sets it and clears location, switching on clears it again before the request, and the listener returns at once while it is set. With that early return, a late failure no longer shows a toast after the user has switched off.

In TakePictureTask, coverPath gets the result of buildUploadPath() before UpYunConstants.uploadFile runs. A failed upload or an IOException therefore leaves coverPath pointing at a file that does not exist. I will keep the path in a field on the task, upload to it, and copy it only in onUploaded when uploadSuccess is true. There it goes to coverPath through setCoverPath and also to sharedCoverPath, which the share flow probably reads. If an earlier upload succeeded, a later failed one now leaves the older, valid cover in place. Neither field is written anywhere in the task before the upload finishes.

Tests should check three things. After switching location off, a success callback leaves locationEnabled false and location null, and switching on again accepts the next fix. A failed upload leaves coverPath and sharedCoverPath as they were, while a successful one sets both to the path that was uploaded. The intent that starts the stream activity carries "liveQuality" with the selected value.